The running-settings test drives its views in ways a real user couldn't. Its switches are flipped by a bare touch event, and the target row and the 2 km voice option are clicked directly. Nothing checks that these views are actually shown and have a size on screen. The personal-center settings test already has a user-like way to flip a switch, but it is private to that test. I want both tests to flip switches and tap rows through the same shared helpers, so a hidden or zero-sized control fails the test instead of passing unnoticed.

RunningSettingActivityTest has its own private tap. It only dispatches an ACTION_DOWN MotionEvent at (1, 1) on the view and checks nothing else. It flips the voice and auto-lock switches that way. The target row and the 2 km voice option get a plain performClick. In ServerRule, tap first checks the view and fails with a message saying whether it is shown and how many pixels it is. Only then does it call performClick. So today the running test can pass on controls a user could never reach. The name tap also means something different here than in the other tests, which is confusing.

SettingsTest already solves the switch case with a private toggle. Its comment says a switch turns on a touch, not on a click. So toggle calls the shared tap for the visibility check, then dispatches the ACTION_DOWN. Rather than copy that helper into the running test, I'll move it into ServerRule as a public static next to tap. Then SettingsTest and RunningSettingActivityTest import the same toggle, and SettingsTest drops its private copy and its MotionEvent import. In the running test, the switches go through toggle, and the target row and the 2 km option go through tap. Its private tap and the SystemClock and MotionEvent imports go away.

Two details need care. First, toggle now also calls performClick on the switch before the touch. That relies on the comment's claim that a click does not flip these switches. If it did, the touch would flip it back and the preference assertions would catch it. Second, the touch now lands at (0, 0) with zero timestamps instead of (1, 1) at uptime. That is probably irrelevant to how the switch handles ACTION_DOWN, but I should confirm it.

The test itself pins this down already. After toggling, both voice_switch and autoLockSwitch must read 2. Tapping the target row must start SettingTargetActivity. Tapping the 2 km option must set kiloMetersGap to 2 and finish the activity. Beyond that, every interaction now fails loudly if its view isn't shown or has no size, which is the point of the change.